The donate-the-change updater is written against cryptic type and method names such as io.b.w, io.b.b_2, k.a.b_2 and k.a.c_2. This makes it hard to read, review or change safely. The surrounding code in the order, cart and gift-card areas is moving to the real RxJava and Option type names. This class should read the same way and behave exactly as it does now.

Today execute() gets the cart and keeps only present values, then unwraps them and passes the cart through cartIdIfOwed, falling back to an empty string. It zips that with the charity opt-in flag, which falls back to false, through cartIdIfOptedIn. The result feeds donateChange, which completes immediately for a blank id and otherwise calls applyDonation with "DONATE_THE_CHANGE". Every type in that chain has an unclear name. I want to name them as what they are: Completable, Single, CompletableSource, Predicate over Option<GHSICartDataModel>, and OptionUnsafe::getUnsafe for the unwrap. Completable.complete() covers the no-op branch, and first(false) covers the opt-in default. This matches how the other classes in this group are being converted.

I am keeping this strictly to names and leaving the chain's shape alone. Apart from first(false), the short operator calls (b, j, f, d, c), Single.a for the zip and the Option::a method reference stay as they are, even though their meaning is still unclear. Renaming them without checking what each one resolves to could change behaviour. cartIdIfOwed and cartIdIfOptedIn still need a look to confirm their signatures fit the new types. A test should pin down three cases: no applyDonation call when the user has not opted in, none when the cart id is blank or the cart is absent, and exactly one call with the cart id and "DONATE_THE_CHANGE" when both checks pass.